The batch presenter no longer fits the rest of the app. Its factory hands it the same disposable holder that the other presenters now use, and it cannot accept that. When a request fails, the error text it shows comes from an unclear accessor on the error, not from the server's own message. The presenter should build cleanly and show the server's message, with the generic fallback kept.

Today `BatchPresenterImpl` takes an RxJava `CompositeDisposable` and passes it straight to `BasePresenter`. Its factory, though, is declared with an `a_2` parameter, and it tries to construct the `BatchPresenter` interface directly. So the wiring cannot work. In the error callback, the code calls `d()` on a `RetrofitException`, and it is unclear what that returns. I will change the constructor to take `a_2`, matching the factory signature. That is better than wrapping at the call site the way `DelegateFactory` wraps a `CompositeDisposable`, because the caller already holds an `a_2`. I will also point the factory at `BatchPresenterImpl`. I still need to check that `BasePresenter` accepts `a_2`.

For the message, I will parse the error body as `BaseResponseModel` and read its `message`. The existing fallback, "Some error occurred", still applies when the error is not a `RetrofitException`, when the body cannot be read, or when `message` is null. The `isViewAttached` guard and the `hideProgress` call stay as they are. A test should cover five cases: a server message is shown as is, each fallback path shows the generic text, and a detached view gets no calls at all.